The logging threshold that decides whether debug, info and warn messages get written sits on a class named FlushScheduler. That name says nothing about severity, and billing has an unrelated class with the same name. Code that checks the log level should read clearly and stay unambiguous.

In DispatchRunnable, the "Starting connection" debug message for the simulated billing store is written only when FlushScheduler.minSeverity compared to DEBUG is less than or equal to zero. The check itself is correct. The problem is the name: the field holds the minimum log severity and has nothing to do with flushing. There is also a billing.FlushScheduler that is really the query-purchase-history params (it carries dateProvider and productType), so two unrelated classes share one misleading name. I am renaming the logging one to LogLevelSetting rather than adding an alias, because an alias would leave the confusing name in place.

The comparison, the severity and the message text stay exactly as they are. Only the import and the qualifier change. Every call site has to move in the same pass, including PurchaseErrorCallback, CustomerInfoListener and the billing history params users. Any remaining references still need a search. A test should pin down that DEBUG output is still suppressed when minSeverity is above DEBUG and written when it is not.